MD5 hashing is duplicated across the codebase, and the message database helper still takes its salt from a hashing helper on the general string utility. MD5 should come from one shared encoding utility. Existing encrypted message databases must still open after the switch.

Today `generateSalt` in `MessageDBHelper` builds the input from the package name, an underscore and "zy_message". It hashes that with `StringUtil.toMD5Hex`. The result probably feeds into opening the WCDB database with its `SQLiteCipherSpec`. Hashing is being moved into a dedicated `MD5Util` in the encoding package, so I point this call at `MD5Util.encode` and swap the import. I could keep delegating through `StringUtil`, but then two entry points remain for the same job. Pointing callers at one place is the cleaner move, and `StringUtil.toMD5Hex` can probably go once nothing else uses it. I still need to search the project for other callers.

The real risk is the output format. If `MD5Util.encode` differs from `toMD5Hex` in hex case, leading-zero padding or the charset used to get bytes, the salt changes. Databases already on users' devices would then fail to open. I need to check both implementations side by side before switching. A test should pin `MD5Util.encode` against the old helper's output for a fixed package-name input, so the derived salt stays byte-for-byte the same.